In the cursor-fetch call setup of CursorManagerInterfaceStub, the out-parameter registrations for the cursor block struct and the exception struct carry trailing "// STRUCT" comments. These only repeat the Types.STRUCT argument on the same line, so they add clutter without information. They should go, with behaviour left exactly as it is.

At this spot the stub binds the remote cursor pointer as a NUMBER and the cursor values via CursorValue2UnionSequenceHelper.Java2SQL. It then registers parameter 3 as Types.STRUCT of SYS.GENCURSORBLOCK2STRUCT and parameter 4 as Types.STRUCT of SYS.GENOLAPIEXCEPTION, before recording the statement in InterfaceStub.currentStmtMap. The trailing "// STRUCT" comments on those two registrations say nothing the call itself doesn't already say. Unlike the comments on the input bindings, they don't name the PL/SQL parameter they map to.

I will only drop the two trailing comments. The indices, SQL types and type names stay as they are. I considered rewriting them in the "p_..." style used on the input lines, but I would have to guess the PL/SQL out-parameter names, so removing them is the safer choice. Since this touches comments only, compiled behaviour does not change, and no new test is needed beyond the existing fetch paths still passing.